The UI tests keep private copies of the same small helpers. Looking up a user's uid by mobile, clicking a list row and tapping a list's "load more" footer are each written in several test classes, and some tests borrow them from sibling classes such as NewsTest. The copies can drift apart and the tests depend on each other. Every test should use one shared version from the common test base, with each test's behaviour unchanged.

NewsDetailTest defines its own static uid(mobile), which reads the users row from the backend. AccountListsTest has an identical copy. For row clicks and paging, NewsDetailTest calls NewsTest.clickRow and NewsTest.loadMore. AccountListsTest has its own private loadMore, which takes the last view of the HeaderViewListAdapter and clicks its first child. I am moving these into AppTestCase so that NewsDetailTest, AccountListsTest and probably others inherit them. Then I delete the local uid here, and the store and reload tests call the inherited clickRow and loadMore directly. The base class is also gaining a way to point the app at an unreachable port and an @After that switches the backend back on, so the try/finally blocks in AccountListsTest can go. That is the same cleanup.

The risky part is row positions. The store test currently clicks NewsTest.clickRow(list, 1) to open the newest favourite, which is the first title, 失眠的中医调理. That suggests NewsTest's version counts a header row. The shared clickRow probably takes a data-row index, so the call becomes clickRow(list, 0). I still need to check how it offsets headers. I also need to confirm that NewsTest's loadMore behaves like AccountListsTest's footer click. The tests should still pin the same facts. The row that opens must carry NEWS_URL "908". In the reload test, paging must grow the list from 10 to 11 rows, fall back to 10 after pause and resume, and grow to 11 again.